The adapters and activities carry local variables and parameters whose names are unclear or misleading. UserListAdapter has `tparent` for the parent view group and `__vip` / `__auther` for the badge fields. Similar names appear across the other list adapters, click handlers and the SOAP helper, including `vvv`, `paramView`, `roomName` and `transport`. Anyone reading or changing the badge logic or the request building has to work out what each name means first. I want these names to describe what they hold. Behaviour must stay exactly the same: badges, logo loading, clicks and web-service calls all work as they do today.

In UserListAdapter.getView the parent parameter is named `tparent`. The row's vip and auther values are read from the map into `__vip` and `__auther`. They drive a chain: "9", "8" and "7" each pick a level drawable, with the "…1" variant when auther is "1", and queue a logo load through imageLoader when imgurl is non-empty. Any other vip value gets at most the img_level01 badge. The names carry no meaning beyond their odd form, and a leading double underscore looks like it signals something special when it does not.

I'll rename them to `parent`, `vip` and `auther`. I keep `auther` as spelled because it matches the map key "auther", which must not change or the lookup breaks. A pure rename is the right scope. I'm not restructuring the repeated branches into a lookup table. That would be a behavioural refactor mixed into a naming cleanup, and the recycled-row badge clearing in the else branch is subtle enough that I'd rather not touch it here. I need to confirm that `parent` doesn't shadow any field in this class. The body probably never uses the parent argument, but I should check.

The same cleanup applies to the sibling files so the codebase is consistent. `tparent` becomes `parent` in OfferListAdapter, OrderListAdapter and LogisticsListAdapter. `vvv` becomes `view` in the addListener methods. `paramView` becomes `v` in the onClick handlers. `__imgUrl` becomes `imgUrl` in the Glide adapters. In Utils, `roomName`/`roomValue` become `paramName`/`paramValue` and the envelope variable `transport` becomes `envelope`, since it is a SoapSerializationEnvelope, not the HttpTransportSE. Renaming `v` inside MainTabActiv.onClick must not collide with an inner `v`. Tests should pin that rows still get the same badge for each vip/auther pair and that SOAP calls still skip only empty-string values.